The home screen row bindings don't agree on their click handler type. Some import `ItemClickHandler` from a `home` package and others from a `handlers` package. The layout-ID import also sits in an odd `resources` package. I'd like all home rows, including the discount card row, to use one click-listener type that lives with the home UI code. Wiring a click handler should then work the same way for every row.

Right now the discount card binding keeps `mHandler` as `home.ItemClickHandler`. Its `setVariable` casts the value for id 47 to that type, and `setHandler` takes it. `_internalCallbackOnClick` copies `mModel` and `mHandler` into locals and acts only when both are non-null. Sibling bindings such as the video promotion, user info, tab product and three-N item rows import `handlers.ItemClickHandler` instead. That leaves two handler types split across the home rows. I'll move every binding to a single listener type in `ui.home` and not keep both names alive. An alias would leave callers guessing which one to implement.

In this file the import, the cast in `setVariable`, the `setHandler` signature and the local in the click callback all have to change together. The `setHandler` override probably also depends on the abstract declaration in `RowHomeListDiscountLayoutBinding` changing to match. `ViewIds` still comes from `common` here, while the other bindings move `LayoutIds` to `app.di`. The cast means an old-type handler passed through `setVariable` would fail at runtime. Adapters that set handlers and the layout XML variable types still need a look. A test should check three things: `setVariable` with id 47 accepts the new listener, a click with both model and handler set reaches the handler, and a click with either one null is ignored.